The countdown callback used by the sign-up and forgot-password screens has methods named onTick2 and onFinish2. The "2" suffix means nothing and is confusing, since they mirror Android's CountDownTimer methods onTick and onFinish. I want the callback methods renamed to onTick and onFinish, with behaviour unchanged.

Right now CountDownHelper wraps a CountDownTimer. Its own onTick and onFinish forward to onTick2 and onFinish2 on CountDownCallback, and onFinish also clears the timer afterwards. SignUpActivity and ForgetPwdActivity implement that interface. They update mBtnGetVerifyCode with the remaining whole seconds, using the short "s" form when is_voxx is set. When the countdown finishes they restore the get_verify_code label and re-enable the button. The odd suffix has no meaning, so I'm renaming the interface methods to onTick and onFinish to match the platform timer they forward from.

There's no collision to worry about. The anonymous CountDownTimer's own onTick and onFinish call through the captured callback reference, so they don't clash with the interface methods. The rename has to land in the interface, both forwarding calls, and both activities' overrides. It also has to reach the comments that mention onFinish2. Any other implementer or caller of CountDownCallback in the project will still need a look, or it will stop compiling. The behaviour must stay identical: the button is disabled after the code is sent, ticks once per second over 60 seconds, and is re-enabled on finish. A test would check that the callback receives tick and finish events and that the button state follows them.